The comic search screen has fallen out of step with the code around it. The search layout, the rule view model and the database helper now use different names for the query field, the search button, the title-bar container, the search entry point and its progress callbacks. The novel search and novel shelf screens have already moved over. The comic screen still uses the old names, so it does not build against them. Please bring it in line so comic search works as before: the same status messages, back behaviour and hot-keyword list. Shared search listeners should also be able to read the screen state they need.

Today `SearchComicActivity` gets its `SearchRuleViewModel` through `FragmentViewModelFactory.getViewModel`. Its `SearchStatusCallback` implements `SearchRuleViewModel.SearchCallback` through `onSearchComplete`, `onResultsFound` and `onSearchStopped`, and it starts searches with `viewModel.startSearch`. It fills `filteredRules` from `DatabaseHelper.getAppConfig().rules`, keeping only rules with `type == 2`. On the view side it works with `binding.searchBack`, `binding.editQuery` and `binding.tvSearch`. The neighbouring screens now go through `FragmentViewModelFactory.create`. The novel search screen uses `searchBackLayout`, `searchInput` and `searchButton` on the same `ActivityComicSearchBinding`, and the record click listener reads rules from `DatabaseHelper.loadRuleData()`. So the old names in this activity no longer match the layout or the view model, and that is why it breaks.

The fix is a rename pass with no change in behaviour. I switch to `FragmentViewModelFactory.create`, `DatabaseHelper.loadRuleData()`, `viewModel.search(...)` and the new binding ids. The callback class moves to `SearchRuleViewModel.ProgressListener`. I map the hooks by meaning: the completion hook goes to `onSourceFinished`, the running count to `onSourceProgress`, and the stopped message to `onSourceError`. Each keeps the exact text it writes into `binding.searchKeyword` now. The fourth "正在搜索,请稍等..." hook is left alone. One caveat: "搜索停止" now fires on the error path. I should confirm in the view model that cancellation still reaches a callback and does not just end quietly.

I could keep local aliases or adapter shims so the old names still resolve. The novel screens have already adopted the new vocabulary directly, though, and a shim on the shared binding would just hide drift. Matching them keeps both search screens readable side by side.

The shared listeners need attention too. `SearchTextWatcher2`, `SearchEditorActionListener`, `SearchSubmitListener`, `SearchClearListener2`, `SearchBackListener` and the adapter setup are separate classes that take the activity. `SearchNovelActivity` now exposes a `@JvmField var keyword`, so I add the same field here. That lets a listener keep the current text on either screen the same way. I also drop `private` from `colorPairs`, `colorIndex` and `hotList`, probably because the hot-list setup or adapter classes need them. I'll check which listener reads each one instead of assuming. `filteredRules` and `hotKeywords` can stay private.

Some things must not change along the way. `colorIndex` stays `(10 * Math.random()).toInt()`, which is 0..9 and always a valid index into the ten colour pairs. `search("")` still sets the text and cursor but does not toggle the panels, start a search or save history. `setSelection(query.length)` still puts the cursor at the end. Back still calls `viewModel.searchJob?.cancel(null)` on every press, then either clears `searchInput` when `llComic` is visible or finishes. "搜索推荐" is still inserted at index 0 of `hotList`. I also need to confirm that `searchJob` keeps that name on the view model, and that `ivBack`, `ivClose`, `llComic`, `llHistory` and `recyclerComic` keep their ids in the layout.

For tests, I want to check that each `ProgressListener` method writes its exact string with the count, including "搜索完成，共（n）条结果" and "已搜到（n）条结果". A non-empty `search` call should show `llComic`, hide `llHistory` and call `viewModel.search` with only type-2 rules. An empty query should do none of that. Back should cancel the job and clear the input when results are visible, and otherwise finish.